The member list adapter for overtime (lembur) requests is hard to read. In the binding code the row's ViewHolder is called `v`, the same name used for a plain View when a row is created. The position and view-type parameters are both a bare `i`. Anyone reading the recycling logic has to keep checking which object they are looking at. I want these parameters renamed to say what they hold, consistent with the other list adapters and screens being tidied in the same pass. Nothing about how rows look or behave should change.

Right now `onBindViewHolder` takes the row as `ViewHolder v` and the index as `int i`. `setInputsEnabled` also takes its holder as `v`. `onCreateViewHolder` names its view-type argument `i` and then declares a local `View v` for the inflated row. So one letter means a ViewHolder in one method and a View in the one beside it. The binding method is the densest code in the class. It removes the old watchers, sets the checkbox or the status badge, copies field text into the `SplBawahan` member and attaches new watchers. A reader tracing recycling bugs there gains nothing from a one-letter name.

The fix is purely a naming one. In `onBindViewHolder` and `setInputsEnabled`, `v` becomes `holder`. The bind index becomes `position`, and the `onCreateViewHolder` argument becomes `viewType`, which is what RecyclerView actually passes there. I keep the local `View v` in `onCreateViewHolder`. Once the holder no longer shares its name, a short name for a freshly inflated view is clear enough. I considered a larger cleanup, such as pulling the checkable and non-checkable branches into helpers. I decided against it because that would mix a behavioural refactor into a readability pass. The watcher ordering and the recycled-row resets are subtle enough that I don't want them moved while I'm only renaming.

Java matches overrides by signature types, not parameter names, so renaming `onCreateViewHolder` and `onBindViewHolder` parameters cannot break the override. `setInputsEnabled` is public and probably called from `LemburMemberCheckListener`, which receives the adapter and the holder. Callers pass arguments by position, so its parameter rename doesn't affect them either. I still want to check that nothing else in the class refers to the old names, such as a field called `v` or `i` that a parameter used to shadow. If one existed, a rename could silently change which variable a line refers to. The assignments inside the `addTextChangedListener` calls, such as `holder.outputWatcher = new LemburOutputWatcher(this, member)`, need every occurrence renamed consistently. Missing one would refer to an undefined `v` and fail to compile rather than misbehave, which is reassuring.

The comments stay as they are because they describe behaviour, not names. They cover removing the previous member's watchers first, showing this member's tick and fields with no badge on a recycled row, and INVISIBLE versus GONE. The same goes for the note about the `GradientDrawable` cast and the hex colour without '#'. The order of operations stays the same throughout. Watchers are detached before any `setText`, and the start and end times are copied from the fields into the member before their watchers are attached.

The same pass covers sibling code so the naming convention is uniform. `CutiAdapter` and `RekapAdapter` name their view-type argument `pos`, and they get `viewType` too. In `AddCutiActivity` the date-picker listener's lambda parameter `o` becomes `selection`. In `MainCutiActivity` the `SimpleDateFormat` named `s` becomes `yearFormat`. None of these touch logic.

Since nothing functional changes, a test only needs to confirm that behaviour holds. Existing checks of recycling belong there if the project has them. A recycled non-SPL row shows the checkbox visible, its ticked state and inputs enabled to match that state, with an empty status. An SPL row shows the coloured badge with the checkbox invisible. Edits in a recycled row update only the currently bound member. A clean compile is the main guarantee for the rename itself.